The social service interface is being renamed to SocialApi, and `unwrapRoot` is moving from a free function that takes the response to an extension called on the response. FateQuickMatchViewModel still refers to the old interface name and the old call style. It needs to follow both so the module keeps compiling and stays consistent with the other view models.

FateQuickMatchViewModel builds its service lazily via ApiClient.ServiceRegistry.createService, passing SocialService::class.java. Inside fetchFateAccost handling it calls unwrapRoot(response, intArrayOf(204)), which accepts 204 as a code reported through the error block. Once the interface is renamed, the old import stops resolving. The other view models already switch to SocialApi and use the receiver form, for example response.unwrapRoot(). So this file has to do the same.

The change here is mechanical. I swap the import and class literal to SocialApi, and rewrite the call as response.unwrapRoot(intArrayOf(204)). The extension has to keep the extra accepted-codes parameter so the 204 handling is unchanged. I keep the ServiceRegistry path rather than switching to ApiClient.createService as some siblings use, since changing the service construction is outside this rename. A test should pin down that a 204 reply still ends up in the error path and that a normal reply still casts to AccostMsg. Any remaining SocialService references elsewhere in the project still need a look.